The TextBuilder variants have names that are inconsistent, and some clash with other types. StringResource, PluralResource, Text and Empty read like Android or Compose types. Call sites across the app also use different names for the same text builders. Give them one clear naming scheme so the text model reads the same everywhere.

Right now TextBuilder is an interface with four implementations: StringResource (resId, params, fallbackResId), PluralResource (resId, quantity, params), Text (a plain string whose content description defaults to the text), and the data object Empty. Text and StringResource are easy to confuse with Compose's Text and Android's resource types. Call sites around the app also refer to variants as Resource, Plain, RawText, FormattedResBuilder, PluralResBuilder or UiText, so there is no one vocabulary. I'll rename every variant to end in "Text": ResourceText, PluralResText, PlainText and EmptyText. That reads well after the TextBuilder qualifier and avoids the clashes. I'll leave the constructors, defaults and build behaviour alone.

Each consumer then has to move to the new names. That covers the usage mappers, the view models, Plan.Business, and the screens that import UiText, which become an alias of util.model.TextBuilder. The loose TextBuilder.Resource-style calls and the argResId call site still need a look to confirm their arguments fit the new signatures. Since this is a pure rename, a compile plus the existing tests should confirm that the rendered strings don't change.